The category (playlist) loader and the library loader each carry their own copy of the same loader lifecycle. Both keep the last result, hand it back on restart, reload when their content uri or one under it is notified, and close old, cancelled or reset results. The two copies differ only in the uri and in how a result is freed. Any fix to caching, observer registration or closing now has to be made twice, and the copies can drift apart. I want that shared behaviour in one place, with the loaders behaving exactly as they do today.

Today CategoryLoader extends AsyncTaskLoader<Cursor> and holds a ForceLoadContentObserver and the last cursor. It overrides deliverResult, onStartLoading, onStopLoading, onCanceled and onReset. onStartLoading registers the observer on CONTENT_URI with descendants included, hands back any cached result, and calls forceLoad if takeContentChanged() is true or nothing is cached. deliverResult closes data that arrives after a reset and closes the previous result when a different one replaces it. LibraryLoader has the same body line for line, except its result is a LibraryLoadResult whose cursor gets closed. The only real differences are the uri and the close step.

I'm pulling this into a package-private abstract generic base, UriLoader<T>, that takes the uri in its constructor and declares an abstract close(T). I'm using a base class rather than a helper object because the lifecycle hooks are AsyncTaskLoader overrides. Inheritance is the natural fit, and each subclass only has to supply close. Each loader's private static close becomes a package-private instance override. The base stays package-private since only loaders in this package use it. loadInBackground stays in each subclass untouched.

Edge cases to keep: close must accept null, because onReset calls it on a result that may be missing. Cursors already closed must not be closed again. The old result must not be closed when it is the same object being delivered again. Tests should check that restarting without a change re-delivers the cached result without reloading. A notify on the uri or a child uri should trigger a reload. The replaced, cancelled and reset results should each end up closed.